The XMLBeans interfaces for the mapping-designer element point their factories at schema type handles that no longer match the compiled type system. As a result, type lookup for the document and element types can fail at load time. The interfaces need to resolve correctly against the current type system.

Today MappingDesignerDocument builds its DocumentFactory with the handle "mappingdesignerdf94doctype", and the nested MappingDesigner builds its ElementFactory with "mappingdesignerda8felemtype". Both are resolved through TypeSystemHolder.typeSystem, and Factory.getType() depends on those exact strings. The schema type system appears to have been regenerated, so the handles it now publishes are probably "mappingdesigner4b9adoctype" and "mappingdesigneraa7felemtype". With the old strings, getType() would likely come back empty or fail, and every parse or newInstance call would break.

I considered whether any interface code needs reshaping, but only the two handle strings change. Renaming or changing anything else would drift from what the type system expects. The other mapping, document and level-of-effort interfaces carry the same kind of stale handles, so they have to be updated together with this one. A test should load each document type through its Factory, check that the type is non-null, and parse a sample mapping-designer XML successfully.